The in-depot screen's message handler treats results from the goods-info and serial-number dialogs by bare numbers (22, 23, 24). These codes have to match whatever the dialogs send, and nothing ties the two together. A mismatch silently drops an added good or skips a refresh. The handler should recognise those messages by codes owned by the sending dialogs.

In the Handler inside InDepotMain, what==22 casts msg.obj to ShowGoodsInfo, adds it to goodArray and goodStrArray, shows swipeMenuListView and calls showTotal(). what==23 and what==24 both call initData(). These literals are probably mirrored as plain numbers inside IndepotGoodsInfo and IndepotSerial when they post back. If either side is edited alone, the message falls through with no error. The 222 branch for selectVendor() is a separate concern, and I leave it as it is.

I want the sending dialogs to own the values: IndepotGoodsInfo.TAG for a newly added good, IndepotGoodsInfo.EDITTAG for an edit, IndepotSerial.TAG for a serial change. A shared constants class inside InDepotMain would also work. Putting the values in the senders keeps each code next to the code that posts it. Those classes need the public constants, and their own sendMessage calls should use them too, which I still need to check. The values have to stay distinct from each other and from 222, or the if/else chain picks the wrong branch. A test should post each constant and check that the add branch grows goodArray and that the other two reach initData().